Several paged list screens (WeChat list, class notices, homework notices, my homework releases) fetch each page through a private method named ClassData. The name is misleading because some of these screens send no class filter at all. It also breaks Java method naming conventions. These methods should get a clear, conventional name that says what they do.

In WeChatListActivity the private ClassData method posts to "panicBuying/search" with only the page index and size, under request code 0. It has nothing to do with a class, yet it carries the same name as the class-scoped fetchers in ClassNoticeActivity, MyHomeWorkReleaseActivity and HomeWorkNoticeActivity. The name probably got copied between screens. It starts with an uppercase letter, and it hides what the method really does, which is load the current page into the list. I'll rename it to loadPage in all four activities. That keeps them consistent, and anyone reading one screen can follow the others.

This is a pure rename of a private method, so only call sites inside each file need updating: onFooterRefresh, onHeaderRefresh, the resume or refresh paths, and MyHomeWorkReleaseActivity's retry when what is 10. HomeWorkNoticeActivity also has a comment that mentions the old name, so it needs updating too. Behaviour is unchanged, including footer and header completion being signalled before the response arrives. A compile is the real check.